The item entity behind the category item list (its icon options, current price and local end time) is being changed so these values are plain Kotlin properties rather than getter methods. The category list adapter still calls them as methods, so the build breaks. The adapter should read the same values as properties, and the screen should look exactly as before.

In onBindViewHolder I currently read the "new" flag with icon_option.is_New(), the price with getCurrentPrice() and the end time with getEndTimeLocal(). The same binding already reads bImage, title, bids and in_wishlist as properties. The entity is being reshaped so those three are declared properties too, and the method-call form will no longer resolve. I could keep explicit getter functions on the entity to spare the call sites. But that leaves two ways to reach the same field and goes against how every other field here is read. So I switch the call sites to is_New, currentPrice and endTimeLocal. The odd underscore name is_New is unclear, but I keep it, because renaming it would spread the change further.

The behaviour must not change. The flag still picks VISIBLE or GONE for tvNew, and both branches still set the value, because holders are recycled. The price still goes through formattedPrice into the HTML string resource. The end time still goes through getRemainMillis and formatRemainingTimeFirstBigText. The search-result and get-item-by-category adapters use the same is_New() call and have to move in step. Other call sites of these getters probably need a look too. A check should confirm that the project compiles and that binding an item with the flag set shows tvNew while one without it hides it. Price and remaining-time text should also stay the same.